The naming around ad loading and showing is inconsistent. The rewarded caching callback calls its identifier `adUnit`, and `AdHelper.showFullAd` calls it `interParam`. Both are really lookup keys, such as "full_utility", and not raw ad-unit IDs. I want one clear, shared name so that callers and readers understand what to pass.

`CachingCallback` takes a `RewardedManager`, a string called `adUnit` and an optional delegate. In `onAdLoaded` it stores the loader in `cache.loadedRewards` under that string, then forwards the loader to the delegate. `AdHelper.showFullAd` passes a parameter named `interParam` straight to `show`. `HomeFragment` calls it with the named argument `interParam = "full_utility"`, which is a logical placement name and not a network ad-unit ID. So `adUnit` and `interParam` both misdescribe the value, and they differ from each other.

I'll rename both to `key` and leave the behaviour alone. The map lookup and the delegate forwarding stay as they are, so a later load under the same key still replaces the earlier entry. I'll update the KDoc to match. Because `HomeFragment` uses named arguments, its call has to change to `key =`. Other call sites that name `adUnit` or `interParam` probably exist and still need a look. Tests only need to confirm that everything compiles and that a cached loader is still stored and retrieved under the same string.